The challenge detail screen's binding code still refers to the fragment's collaborators and to the state by names that no longer exist. The fragment now calls its lazy dependencies timeFormatter, resourceProvider and appComponent, held as LazyValue. The detail state names its fields participantsCount, participantsUrls and challengeDescription. The join-button lookup has moved to a new home. The observer must follow these renames so the screen compiles and keeps showing the participant count, the participant images, the description and the join button as it does now.

The observer reacts to a ChallengeDetailState and binds it into the fragment's views. Each block looks up getView again, and a null view skips only that block. It reads challengeDetailFragment.timeFormatter into a local typed as mv6. It finds the join button through IntentExtras.findJoinButton. It takes participantCount and images from the state for the TakenCountView, and description for the ShowMoreTextView. The fragment has just renamed its lazy fields from dependency17/18/19 to timeFormatter, resourceProvider and appComponent, all typed LazyValue. So the local's declared type must become LazyValue, or the assignment will not compile.

The other references need the same kind of update. The state's fields now carry clearer names: participantsCount, participantsUrls and challengeDescription. The join-button finder probably now lives in WorkoutViewsKt as challengeJoinButton, which is a better place for a view lookup than IntentExtras. I only retarget names and keep every binding's logic as it is. That means the null checks on getView, the opposite visibility of the join and premium buttons (0 visible, 8 gone), the jbf.n null assertions with their "resourceProvider" and "images" labels, and the call to setTextAndCollapse followed by setVisibility(0). I could add shim accessors with the old names, but that would keep the misleading names around, so a direct rename is cleaner.

I still need to check that every other reader of the old state field names and of findJoinButton is moved too, probably in the view model and other observers. A test should render a state with a known participant count, a list of image URLs and a description. It should then assert that TakenCountView gets those images and the formatted count, that the description text is set and visible, and that the join button's visibility is the opposite of the premium button's.